The history screen's tracking dependency is typed as HistoryUiListener, and its method is trackViewPayments. That reads like a UI callback, not an analytics service. It should be named for what it does, tracking, so the view model and the Dagger wiring read correctly and stay consistent.

HistoryTrackingServiceImpl wraps the shared TrackingService and sends a fixed "my_payments_history" event. It implements an interface called HistoryUiListener, through a method named trackViewPayments. HistoryViewModel holds that interface as historyTrackingService and calls it on NavigationAction.FORWARD before loading. On BACK it reloads without tracking. The module's providesHistoryTrackingService binds the impl under the listener type. The field name and the provider method name already say "tracking service", so the type name is the odd one out. I'm renaming the interface to HistoryTrackingService and the method to trackScreenView. I'm not keeping an alias, because an alias would leave two names for one binding. The event string and the FORWARD-only behaviour stay as they are.

Every reference has to move together. That means the interface declaration, the impl, the view model, providesHistoryViewModel and providesHistoryTrackingService in PaymentsViewModelModule, and the KDoc. It also means the factory in PaymentsViewModelProvider, which casts trackerProvider.get() to the interface type and must cast to HistoryTrackingService instead. Any test fakes implementing the old interface probably need updating too. A test should check that FORWARD calls trackScreenView once and that BACK does not call it.